In the drug detail screen's section parser, each parsed section bean uses the local name `bean1`. That name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and the parsing behaviour and the resulting list should stay exactly as they are.

In `DrugDetailAc`, the parsing loop splits `value` on "【". For each piece it creates a `DrugMsgBean` named `bean1`. When the piece passes the check for a closing "】", it splits the piece on "】", sets the title to "【" plus the first part plus "】", sets the content to the second part or an empty string when there is only one part, and adds the bean to `list`. The trailing digit in `bean1` hints at a sibling variable that doesn't exist, so a reader may go looking for `bean` or `bean2`. I'm renaming it to `msgBean`, which matches the `DrugMsgBean` type.

This is a local rename only. The split delimiters, the parts-length guard, the title and content assignments, and the `list.add` call keep their current logic. The comments around the loop still hold. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if one exists, should still pin down that each well-formed section yields one bean with the same title and content, and that a section without a closing "】" adds no row.